A successful login currently hands the logged-in user and session cookie token to the rest of the app wrapped in an ad listing type, `AdItem`. That makes the profile mapper and every success listener treat login data as an ad. The value should be a proper login result type from the profile model instead. The login flow should also follow the result types, which no longer carry a type parameter. Code built on this helper needs to reach the API or database it works through. Unclear names, such as the cursor-to-city reader and the pending result's failure call, should say what they do.

Today the login branch of `SharedHelper` builds `SuccessResult(AdItem(user, token))` when the web service reports a good login. The `user` comes from the response body as an `AuthResponse` and `token` from `NetworkUtils.extractSessionCookies`. After that it casts `result.data` back to `AdItem` to feed `ProfileMapper.toUser`, updates the `UserManager`, and finally passes `data` to the emitter. Nothing about this is an ad; the type was borrowed. I want the pair held in `profilemodel.LoginResult`, so the mapper and any listener receiving `onSuccess` see a login outcome. `ProfileMapper.toUser` probably still expects `AdItem`, so it needs a look and likely a signature change alongside this.

The checks `result is SuccessResult<*>` and `ErrorResult<*>` assume generic result classes. Elsewhere `DomainResult`, `SuccessResult` and `ErrorResult` are now used without type arguments. `SuccessResult` is built from plain values, and the error side reads `.exception`. So the checks here become plain `is SuccessResult` / `is ErrorResult`, and the cast on `data` stays explicit. The order is unchanged: the user is stored and listeners notified before the emitter sees success, and an error still goes to `onError` with its exception.

`primary` is private, but other code wants to reach what an instance built from two values works through. I could add a public getter only. Callers in Java would then go through an accessor, where the field is what they use naturally. So I make `primary` a `@JvmField` public var and add read-only `backend` and `database` views over it. Two names for one value look redundant, but each reads correctly at its call site: some instances wrap an API, others a database. I keep `secondary` private since nothing needs it.

The renames are `cityFromCursor` to `readCity`, and the pending-result call `x(status)` to `forceFailureUnlessReady(status)`. They change no behaviour, but every caller of the city reader must be updated. `BasePendingResult` has to expose the new name. In the failure loop, every entry still fails when `z` is true, and otherwise only entries flagged true fail.

A test should pin down several things. A successful login emits a `LoginResult` carrying the response user and extracted token, and `UserManager.updateUser` runs before `onSuccess`. An HTTP error reaches `onError` with the exception and never touches the user. `readCity` on a cursor missing a column (index -1) leaves that field at its default. Only `fkTipoMacrozoneComune` and `i18n` turn SQL NULL into null. For the failure loop, one case with `z` true and one with `z` false, using mixed flags, confirms which pending results are forced to fail.